The order hazards table shows hazards for the wrong items after you view several orders. Each time the query is built, the collected order item keys are kept on top of those from earlier orders. The table should reflect only the order being viewed now.

Inside createQuery, the manager runs a domain query through CrudDelegate.doDomainQuery. It then walks the QueryResult from getFirstResult to getLastResult, both bounds inclusive, and adds each EQBOI_GKEY value to the field _orderItemsGkeys. That list is a field and nothing empties it. So every later createQuery call appends the current order's item keys to the ones left over from earlier calls. Whatever reads the list later probably sees hazards from orders seen before.

The fix is to clear _orderItemsGkeys right after the query returns and before the null check on queryResult. When the query returns nothing, the list then ends up empty rather than holding the last order's keys. I keep the field, not a local list, because other code probably reads it. I also update the comment on the loop so it no longer says the list piles up. A test should call createQuery twice for different orders and check that only the second order's keys remain. It should also check that an empty or null result leaves the list empty.